The Xtream parser can fetch an account's lists of live, VOD and series items, but it cannot fetch the episodes of a single series. Without that, series entries in an Xtream playlist cannot be opened to show their seasons and episodes. This episode lookup needs to be added to the parser.

XtreamParserImpl already builds endpoint addresses with XtreamApi.buildUrl from an XtreamInput's basicUrl, username and password. It uses getClient() for the HTTP client and fetchJson to decode responses. What is missing is the `get_series_info` action, which takes a series id and returns the episodes of that series. The playlist repository probably wants this so it can load a series on demand instead of during the import. I am adding a suspend method that takes the input and a series id. It builds the URL with the action and appends `&series_id=`, then decodes the response into XtreamChannelInfo on Dispatchers.IO. That means importing XtreamChannelInfo into this file.

I am reusing XtreamApi.buildUrl rather than composing the query by hand, so the endpoint and credential handling stay consistent with the other actions. A null result from fetchJson, from a failed request or an empty body, should not pass silently as "no episodes". It throws XtreamNoResponseException instead, which matches how the parser reports an unreachable server elsewhere. A test should check that the built URL carries the right action and series_id. It should also check that a missing response throws rather than returning null.